The edition-settings screen still looks up grades and subjects through the old GradeEnum and SubjectEnum lookup helpers, which no longer line up with the renamed enum API elsewhere in the project. Move it onto the current lookups so the module compiles against the updated enums and behaves as before.

Right now getGradeName resolves the stored grade via GradeEnum.getEnum and takes its gradeInfo, falling back to an empty string when no enum matches. getReferenceBookKey maps a subject string through SubjectEnum.findByName, uses "unknown" when nothing matches, uppercases with the default locale and formats it into "VP_%s_REFERENCE_BOOK_ID". The enum lookup helpers are being renamed to findByGrade and findSubject alongside other call sites in the project moving to property-style access, so this view model has to follow or it stops building.

I only swap the lookup names and leave the null handling, the empty-string fallback, the "unknown" default and the key format untouched. I still need to check that findSubject matches on the same input findByName did, since a different matching rule would change the generated key and orphan saved reference-book ids. A test should pin that a known subject and an unknown one yield the same keys as before, and that an unmatched grade still gives "".